The resume center test suite covers experience, language and the other resume sections, but two things on the resume screen have no tests. One is editing the self-evaluation text. The other is the open/hide visibility toggle together with the refresh-resume action. A regression in any of these would go unnoticed. These tests should log in as the test job seeker and check three things. An empty self-evaluation is rejected with the right message, while a valid one is saved and shown. Toggling visibility updates both the label and the stored status. Refreshing calls the server once and reports success.

The existing tests follow a fixed pattern. They log in with AppTestSupport.login, open the center through openMyResume, click an edit button, grab the launched activity with started(...), and use saveAndWait or deleteAndWait. Afterwards they compare the center's RecyclerView counts against server.records(...). Nothing yet touches ResumeEvaluateActivity, the tv_open_resume toggle or tv_refresh_resume, even though those are basic user actions on the same screen.

For self-evaluation I first need to find the resume row in the fake server's "resumes" records. A small helper that loops over them and matches ResumeId is enough, and it throws an AssertionError if the id is missing so a bad fixture fails loudly. The test opens the editor with btn_edit_evaluate and checks that edt_evaluation is prefilled with the stored SelfEvaluation. It then enters a blank string, expects the toast "请完善自我评价", and after that saves "踏实肯干". After saving it waits until tv_evaluation shows the new text and checks that the server record holds it. The fake server state is probably shared across tests, so I keep the old value and put it back in a finally block. That stops this test from leaking into others that read r1.

The visibility test has to go through the confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to ProgressDialog and click its leftButton, which I expect is the confirm action. That matches how the delete flows probably confirm, but I still need to check that the button really is leftButton. Starting from the visible resume, the first toggle should relabel the control to "公开简历" and show "简历已设为隐藏". It should also set ResumeStatus to "0". A second toggle should bring the label back to "隐藏简历" and set the status to "1". Doing both directions covers the round trip and leaves the record as it started, so no finally block is needed here.

For refresh, the UI shows only a toast, so the real server-side check is a call count. I read server.callCount("/Person/RefreshResume") before clicking, wait for "刷新成功", and assert the count grew by exactly one. That catches both a missing request and a duplicate one.

No production code changes. The test file needs imports for ResumeEvaluateActivity and java.util.Map. I need to confirm that the fixture's r1 starts with ResumeStatus "1" and the label "隐藏简历". I also need to confirm that the fake server exposes callCount and stores ResumeStatus as a string, because the asserts compare against "0" and "1".